BaseActivity has two pairs of lifecycle-style hooks. The pair onSessionStart/onSessionEnd is what the activities actually override and call to bind views and attach click listeners. The pair initViews/setListeners sits there empty and unused. The session names suggest analytics session tracking, not view setup, which misleads readers. Screens should use clearly named hooks, with one set only.

Right now, BaseActivity declares onSessionStart and onSessionEnd as empty open methods. It also declares initViews and setListeners as empty open methods that nothing appears to use. In AnchorNotOnlineActivity, onSessionStart binds the lateinit views (img_back, img_head, img_live1 and so on), and onSessionEnd attaches the click listeners. onCreate calls them in that order, and a comment explains why the order matters. The session names have nothing to do with what these bodies do. Keeping both pairs means two sets of hooks could be overridden for the same purpose.

I'll fold the two pairs together. onSessionStart becomes initViews and onSessionEnd becomes setListeners, and the empty duplicates are deleted. I'm renaming instead of adding new hooks, so the existing call order carries over as it is. Every subclass has to move together, including the ones that call super, such as ExchangeHistoryActivity and MyVideoActivity. Any override left on the old names would stop compiling once they're gone from the base class. The ordering comment here has to name setListeners. A check should confirm that views are still bound before listeners, so nothing throws UninitializedPropertyAccessException.